Notification rows in the list are recycled. When a row that once held a profile notification is reused for a notification with a different link, tapping it still opens the old profile. When a date cannot be parsed, the row still shows the previous row's time. A recycled row should show only its own notification's behaviour and data.

In onBindViewHolder, the switch on the link sets a click listener only for the links it knows, such as opening a profile through openProfile. A link it does not handle leaves the listener untouched. RecyclerView reuses view holders, so the click listener from an earlier notification can survive onto a row that should do nothing. The time has the same problem. If DateHelper2.parseDate or formatRelativeTime throws, the catch only prints the stack trace, and viewHolder.time keeps whatever the last bind wrote.

I'll add a default branch to the switch that clears the click listener. I'll also clear the time text in the catch, and update the comment that now says the view keeps its previous text. Every bind then sets both fields in full. A test should create one holder, bind it to a profile notification, rebind it to a "collection" link, click it, and check that no activity starts.